In the enchantment container mixin, the injected handler for broadcastData names its IContainerListener parameter "crafting". That name is misleading: the object is a generic container listener receiving window property updates, not anything crafting-related. Rename it so the code reads correctly and is easier for maintainers to follow. Behaviour must stay exactly the same.

Right now addNewWindowProperties injects at the RETURN of broadcastData and takes an IContainerListener called "crafting". It calls func_71112_a on it six times, sending property ids 100 to 105. Ids 100–102 carry ee$getEnchantmentLevelCost for slots 0–2, and ids 103–105 carry ee$getReagentCost for slots 0–2. The name probably comes from an older API where listeners were typed as crafting handlers. Today it only confuses anyone reading the mixin, and it hides what the parameter really is. Renaming it to "listener" fits its type.

This is purely local. Mixin matches the handler by its parameter types and the CallbackInfo, not by parameter names, so the injection target and signature stay valid. The ids, the call order and the comment about keeping them in sync with updateNewWindowProperties all stay unchanged. No other file refers to this parameter. I can't see anything behavioural to test beyond confirming that the mixin still applies and the enchanting GUI still gets its costs.